Two problems in the SDK utilities. The version check always reports false when the local version's third part contains an underscore, although the server's version is handled. The cached device MAC lookup also treats a never-saved value (returned as a single space) as present, so it never reads the real MAC. Both should behave correctly.

In the version comparison, both version strings are split into parts and each part is parsed as an integer. subStr2's third part has underscores stripped first, but subStr1's does not. So a local version such as one whose third part contains an underscore makes Integer.parseInt throw, and the result stays false no matter how the versions compare. The cleanest fix is to apply the same replace("_", "") to subStr1[2], so both sides are normalised the same way. I also need to update the comment that describes the stripping as one-sided. A test should compare underscored local versions against plain and underscored server versions. It should cover greater, equal and smaller cases and check that the part-by-part result no longer collapses to false.

In the MAC path, getConfig returns a single space for a missing key, so TextUtils.isEmpty(retMac) is false and the Wi-Fi toggle and getWifiMacAddress read are skipped. The cached " " is then returned. Checking for null or blank fixes this without changing getConfig, whose single-space default other callers probably rely on. I want an isNullOrBlank check here and need to confirm that such a helper exists in this class or add it. If the read still fails, saveConfig ignores the empty value, so the next call retries. A test should stub getConfig to return " " and verify that the Wi-Fi read runs.